The key history list never shows the "family key delivery canceled" or "guest key delivery canceled" entries with their proper labels. Also, when my own profile is already cached but the other person's (for example the sender's) is not, their picture never loads. Both canceled-delivery events should show their labels and names, and a missing sender picture should still be fetched.

In KeyHistorySectionAdapter the `when` on the event type has two branches keyed on the empty string instead of on the real type values. Only the first of them could ever match, and only for a blank type, so real "familykey_delivery_canceled" and "guestkey_delivery_canceled" events are never labelled with `history_family_key_delivery_canceled` or `history_guest_key_delivery_canceled`. The fix is to key those branches on those two type strings, keeping the text, owner/actor names and `isSingle = false` handling they already have. Further down, the fetch via `launchAsync` runs only in the `else` of `toUserProfile != null`. So when the owner's profile is cached but `fromUserProfileFetchNeeded` is true, the actor's profile is never requested and the from image stays empty.

I'm keeping the image assignment in its own if/else and starting the fetch whenever either profile is missing. Inside the coroutine, the owner lookup has to run only when `toUserProfile == null`. Otherwise an already-known owner would set `found` and cause a needless redraw, and the comment about not refetching forever on every redraw depends on `found` staying accurate. A test should create both canceled events and check the row labels. It should also give the sender a picture while my own profile is known, and wait until the from-user image has a drawable.